The hosting detail bindings expose their hosting variable through a terse `h` field and a `setH` setter. That reads poorly and does not match the rest of the code, which already calls the value "hosting". The bound variable and its setter should be named for what they hold, in both the guests and info bindings.

Today `HostingGuestsBinding` overrides `setH(HostingDetailed)`, stores the value in `this.h`, sets dirty bit 0x1L and is reached from `setVariable` when the id is 76. `executeBindings` then reads `this.h` into a local `HostingBase h`. `HostingInfoBinding` follows the same pattern with bit 0x2L. Both classes override the setter, so the field and the abstract setter come from the parent header/detail binding classes. Those classes, and the layout variable they are generated from, probably have to be renamed to `hosting` at the same time, or the overrides won't compile.

I keep the local `h` and the derived names like `hLastGuests` unchanged to keep the edit small. Only the field read changes to `this.hosting`. The variable id 76 stays the same, so `setVariable` callers are unaffected. Any direct callers of `setH` elsewhere still need a look. A test should check that `setVariable(76, …)` still marks the binding dirty and fills in the guest and info views.